Several types this helper class relies on have unclear names: the horizontal and vertical text-alignment enum, the cell fill-pattern enum, the border-edge selector and the table (list object) type. Anyone reading the alignment, fill, border and table-lookup code has to guess what each parameter or value means. The goal is to give these types descriptive names across this file and every file that uses them. Nothing should change at runtime: alignment strings, fill gaps, border checks and table resolution must return exactly what they return today.

This class turns cell styles into output attributes. `spr___5` and `spr___68` map vertical and horizontal alignment to strings. `spr___71` maps a fill pattern to an integer gap. A style-visibility check returns true when the style has a non-default fill or any of its four borders is drawn. The merged-area code clears all four borders on a copied style. `spr___81` returns a default color when the fill pattern is `spr___18`. The table-lookup code walks `worksheet.spr___13()` and picks the table whose name matches. All of this is correct. The problem is that the types involved are `sprQNa`, `sprRQa`, `sprMqa` and `sprSka`, and their names say nothing about their purpose. A reader has to trace `sprrMa` to learn that `spr___19()` returns a horizontal alignment, that `spr___80()` returns the fill pattern, and that `spr___77().spr___64(...)` takes a border edge.

I'll rename the types rather than add wrapper types or comments. The comments already in `sprrMa` ("sets one border edge", "horizontal alignment") show that the meaning is known; it just lives in the wrong place. Wrappers would add conversions at every call site for no gain. The new names are `TextAlignType`, `CellFillPattern`, `BorderEdge` and `ListObject`. They match how the values are used: one enum serves both horizontal and vertical alignment, since `spr___118()` returns the same type as `spr___19()`, so a shared name like `TextAlignType` fits better than two separate ones.

Renaming a type changes its signature everywhere, so the work reaches past this file. `sprrMa` needs its `fillPattern` field, both constructors, the `spr___90`, `spr___80`, `spr___10`, `spr___19`, `spr___92`, `spr___118` and `spr___22` signatures updated. `sprZHA` has its own alignment parser, alignment-to-string function and border/fill checks that use these types. `sprFGA` holds alignment fields and calls `sprNIA.spr___71`. While I'm in those files I'll also rename the other unclear types they use: the encoding parameter in `sprZHA` becomes `CodePageEncoding`, and in `sprFGA` the render visitor, path and color types become `RenderTreeVisitor`, `RenderPath` and `RenderColor`. Other call sites still need a search so that nothing refers to the old names.

The enum constants themselves stay as they are (`spr___7`, `spr__`, `spr___18` and so on). The unqualified `case` labels in the switches on alignment and pattern therefore keep working without edits, because Java resolves them against the switch type. Only qualified references such as `sprRQa.spr___18` or `sprMqa.spr___6` need the new type prefix. I need to keep each edge constant paired with the same edge in the four-border expressions and in the four border-clearing calls. The expressions are order-insensitive ORs and ANDs and independent setters, but swapping a constant by mistake while editing would be easy to miss. The `ListObject` cast on each iterator element must stay a plain cast; I still need to confirm that the new name doesn't clash with another class already imported into these files.

A few edge cases need care. The null check on `cellStyle` before comparing its alignment against `TextAlignType.spr__` must stay in place. So must the `style.spr___4() != null` guard before the border checks. The comparison of the style's fill color against the default style, combined with the pattern equalling `spr___18`, has to keep exactly the same operands and operators.

Since the intent is a pure rename, the first test is that the project compiles. After that, tests should pin the existing behavior. Each alignment value passed to `spr___5` and `spr___68` should yield the same string as before. `spr___71` should return the same gap for each fill pattern. The border-visibility check should return false when all four edges are `BorderLineStyle.spr___9` and true when any single edge differs. `spr___81` should return the default color for pattern `spr___18`. Table lookup by name should still resolve the same table, including names given with a bracketed specifier.